The toast helper in the app.toast package is referred to by different, confusing names across the codebase: ToastUtils in some places, and CallbackDispatcher in others, which clashes with unrelated dispatcher classes. Toast calls should all use one clear name, so readers can tell what they are calling.

In FeedbackObserver, a true result finishes the activity, and then ToastUtils.getInstance() is called and the "提交成功！" toast is shown through ToastUtils.showToastMsg(4, ...). The same toast class is reached as app.toast.CallbackDispatcher in other files, such as NavigationClickListener, CaptchaLoader and one large CallbackDispatcher. That last class has to write app.toast.CallbackDispatcher out in full, because its own name collides with it. I am unifying everything under a single ToastHelper class with a showToast entry point, so this file's import and its call move to ToastHelper.showToast.

The behaviour here must stay the same. Null and false results are still ignored, and only true finishes the activity and shows the message, with type 4 and the same text. I keep the bare getInstance() call before the static call, as it is now, in case it does initialisation. Every other caller of ToastUtils and app.toast.CallbackDispatcher needs updating too, including the show(...) instance callers. q_2.B also needs a look so it accepts the renamed type. A test should check that a true result finishes the activity and produces exactly one type-4 toast with "提交成功！", and that null or false do neither.